In the vehicle approval list, typing in the search box restarts the list at page 1. A slow reply from an earlier request, such as a load-more or the previous search, can still arrive afterwards and get merged into the fresh results, leaving stale or mixed rows. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should only ever show data from the newest request, and a failed page should be retried rather than skipped.

Right now the list request goes through postString with mHandler and the 69921 code. Every reply that comes back is handled the same way, no matter when it was sent. afterTextChanged resets page to 1, clears listBeanList and notifies the adapter, but any request still in flight keeps its reply, and that reply will land in the freshly cleared list. I don't want to fix this by comparing page numbers or search text inside the handler. Both can match across different requests, and the handler would need to know far too much. A small generation guard from the netUtils package, LatestReplies, is a better fit. It wraps the handler with replies.to(mHandler) when the request is sent, and afterTextChanged calls replies.next() before the reset. Any reply from an earlier generation is then dropped. I still need to check that the wrapper also stops error callbacks from old requests, and doesn't just stop successful ones.

The other problem is NetworkError. The page counter appears to be bumped before a load-more request, so a failure leaves it one ahead. Overriding NetworkError to decrement page when page != 1 rolls that back and keeps page 1 as the floor. A test should start a load-more, then change the search text and let the old reply arrive. Only the new search results should show. A second test should fail page 2 and check that the next load-more asks for page 2 again.